Several classes in the package spell out fully qualified names such as java.util.Collections and java.util.List inline instead of importing them. This makes constructor calls and field declarations long and harder to read. The code should use ordinary imports and short names throughout, with no change in behaviour.

In SummaryBuilder, the method that builds the ForecastSummary passes three empty lists as java.util.Collections.emptyList(), even though the file already imports ArrayList, HashMap, HashSet and List from java.util. The long form wraps the constructor call across two lines and doesn't match the rest of the file. I'll add an import for java.util.Collections and use the short name. The arguments stay the same: the stats, three empty lists, the records, two nulls and true.

The same cleanup applies across the package: ForecastSummary's fields and copy$default, WeatherForecast, SpotDraft, PublicSpot, ArchiveUiState.toSnapshot, GaodePoiProvider, PinEditorMap and LatestPostsContent. I considered a wildcard import of java.util but rejected it, because the files list explicit imports. The one risk is a name clash with another Collections or List class in the package, which I'll check. Nothing changes at runtime, so a successful compile and the existing tests are enough to confirm it.